Camera code completes focus and zoom results through a project-local completer type that duplicates what AndroidX's future adapter already provides. The two types do not interoperate, so results cannot be handed to AndroidX-based future code. Result completion should use the standard AndroidX completer throughout the camera package.

Right now DelayedActionRunnable imports the project's own FutureCompleter. When its timeout branch fires, it cancels the pending future, clears owner.timeoutFuture, and completes owner.resultCompleter with a FocusOutcome(false). CaptureRequestController.setZoomRatio and FocusMeteringAction.attachCompleter take that same local type. I want everything on CallbackToFutureAdapter.Completer, and FocusMeteringAction becomes a CallbackToFutureAdapter.Resolver. Swapping the type in place keeps the set-then-null logic exactly as it is. A wrapper that adapts the local type to the AndroidX one would keep two parallel APIs alive, and removing that duplication is the point. The field type of resultCompleter on the owner probably has to change too, along with every other user of the old interfaces, and those still need a look.

While I'm in here, the default case calls an unclearly named static helper, EventDispatcher.h. I'll replace it with a direct positionAdvancing(sequenceId) call on the cast target. In the same spirit, FocusMeteringAction's listener invocation goes through the helper DefaultAnalyticsCollector.n0 today, and I'll call onRenderedFirstFrame on the listener directly. A test should check two things. After a timeout, the future produced by the adapter resolves with a FocusOutcome whose flag is false, and the completer gets cleared. An unknown action should reach positionAdvancing with the given sequenceId.